The rise red and fall green are written as bare integers (-59625, -15212288, or 0xFFFF1717 / 0xFF17E100) across many quote views, updaters and tests. They should come from one shared definition. Then the palette stays consistent, and arrow and colour checks that compare by equality cannot drift apart.

In the future detail panel, outerPlate and dailyLimitUp are painted with -59625, and trays and dailyLimitDown with -15212288. Those are the signed forms of 0xFFFF1717 and 0xFF17E100. The same two values are spread across the index updaters, the tick colouring, ColligateFenshiView and a test, sometimes in one notation and sometimes the other. The hard part is that IndexItemViewUpdater, IndexQuoteUpdater and ColligateHeadView pick arrows or resource colours by exact equality with what PriceColorUtil.getPriceColor returns. One mistyped literal would quietly fall through to the "none" or gray branch.

I'll give PriceColorUtil named RISE and FALL values and use them at every site, including the equality checks. That way producer and consumer share one source. Whether getPriceColor itself returns these names, or still returns its own literals, needs a look. Other literals, such as -859136 for volume and -1 for flat, are outside this rise/fall pair, and I leave them alone. A test should pin RISE to 0xFFFF1717 and FALL to 0xFF17E100. It should also check that getPriceColor's rise and fall results equal them.